Across the app, many screens have a method called initSwipeBack that has nothing to do with swipe-back gestures. In the part-search screen it runs the part search. In other screens it loads lists, sets up listeners, or opens a search popup. Because of this, the code is hard to read, and a reader can easily assume the method is about navigation. Each of these methods should get a name that says what it actually does. Behaviour must stay exactly the same.

In this activity, initSwipeBack is the search entry point. The Enter key on the search edit (on key-up only) calls it. So do a click on the search button, Enter on that button, and a tap on a history chip after the chip fills the edit text. The method is public and commented as the search/query. It first checks supId and shows the toast "搜索失败" without making a request when supId is empty. The comment in initData also says that searches stop "in initSwipeBack". So the name does not describe the method, and that comment points readers at the wrong thing.

I will rename it to searchParts and update every caller in this file, plus the initData comment. I am choosing a plain rename per screen, not one shared name or a base-class hook, because each screen's initSwipeBack does something different. For example, FacEnginePartActivity loads engine parts, PartSelActivity builds the part list, and FacTabActivity shows a search popup. A single name would hide those differences.

The method is public, so it may be called from outside this class. Callers elsewhere probably need a look. The FacTabActivity rename already needs FacAttentionFragment updated to call showSearchPopup. Each of the other screens gets its own fitting name and has its callers updated. I should also check whether BaseActivity declares an initSwipeBack. If it does, the renamed methods would no longer override it, and a default might run instead. A compile of the whole project will catch any caller I miss. Behaviour should not change: the same triggers fire one search, and the empty-supId guard still shows the toast and sends no request.